When feedback is submitted successfully, the activity shows "提交成功" and finishes itself, but the feedback dialog it opened stays up. That probably leaks the window or leaves a stale dialog on screen. The dialog should close whenever a submission succeeds.

In the success branch, where return_code equals "0", the activity calls showToast and then asks AppActivityStack to finish PublicFeedBackActivity. The dialog itself is only a local in showFeedBackDialog, which builds it with the smart_dialog_transprent style and returns it. The response handler keeps no reference to it, so it has no way to dismiss it. Finishing an activity while its dialog is still attached can probably cause a window-leak error or leave the dialog hanging around.

I'll keep a field, feedBackDialog, and assign it as soon as the Dialog is constructed in showFeedBackDialog. In the success branch I'll dismiss it before finishing, but only if it is non-null and isShowing(), because the user may already have closed it or it may never have been opened. I could rely on callers holding the returned Dialog instead, but the network callback can't see those callers, so an activity field is simpler. A test should check that after a "0" response the dialog is no longer showing and the activity finishes.